The scorpion's left legs are drawn wrong. The walk animation sets each leg's X rotation every frame, and on the left side this wipes out the angle the model sets up for those legs. The left legs therefore stop mirroring the right ones, both when the scorpion stands still and when it walks. They should match the right legs, flipped across the body's middle.

In `func_225597_a_` every leg's `field_78795_f` is assigned outright. The right legs get `cos(f) * f1` and the left legs get its negation. The constructor gives the left legs a half turn about X, and each frame that value is overwritten. At rest, with f1 at 0, all six legs sit at 0, so the left legs lose their orientation. I could change the constructor or flip the sign of the swing, but the constructor pose is what places the left boxes correctly. Keeping it and adding the swing on top is the smaller fix. I will add -3.1416F to the three left legs' assignments. Because of the half turn, the negated swing then moves each left leg as the mirror of the right ones. The doc comment above the method also has to change, since it claims that each run replaces the constructor X value.

A render test should spawn "scorpian" with a nonzero `limbSwing`. It should draw the model at `limbSwingAmount` 0 and again at 1, then check that every corner of the left middle leg matches a corner of the right middle leg mirrored about the body's middle. That middle sits one pixel off the entity's x. The tolerance should be small but not zero, because 3.1416 is not exactly π. The test finds the two legs by vertex index, so it relies on the draw order of the body boxes and legs, and I still need to confirm that order.